Several Robolectric test classes each carry their own copy of the same setup. Each one pins the default time zone to UTC and restores it afterwards, and others add looper-waiting loops, view-text collectors, cloud-server startup and device credential seeding. The copies drift apart and bloat the tests. I want these shared test helpers defined once, so every test behaves the same way and new tests stay short.

Today EventRecordDecodingTest keeps a TimeZone field. It saves the default in a @Before method, sets it to UTC, and puts it back in @After. EventScreensTest has the same pair plus its own until loop and credential-saving code. AppStartTest starts and stops a CloudServer by hand and sets the lanratro.infoServerUrl property. I am moving all of this into one shared support class in com.lanratro.main. The UTC handling becomes a JUnit rule built on ExternalResource, so each test class only declares a field annotated with @Rule. A shared rule is better than a base class that every test would have to extend. Tests can combine rules freely, and the rule restores the zone even when a test fails, just as @After did.

In this file the change only touches imports and the UTC wiring. The fixed timestamp T and its UTC comment have to keep decoding to the same dates, so the existing assertions remain the check: they should pass unchanged with the rule in place. Because EventRecordDecodingTest lives in com.lanratro.eventpaser, the support class and its utc method have to be public.